The names of the drawer and top-bar slots no longer match what they draw. The top bar's title is called footerLabel and its menu icon is called headerAvatar, and the drawer rows use names like itemBadge or profileIcon for unread or pictures. Anyone reading the UI code gets misled. The slots should carry names that describe their actual content, and nothing should change in what the screen shows.

In DrawerPanelContent, kind 0 passes DrawerComposables.headerAvatar to u1_2.f as the icon of the action that opens the drawer. Kind 1 passes DrawerComposables.footerLabel to v_2.b as the title and nests a kind 0 instance that gets the same owner and extra. The slot definitions show that footerLabel holds the "bookmarks" string and headerAvatar holds the Filled.Menu icon with the "menu" description. So the calls are correct and only the names are wrong. I am renaming them to titleLabel and menuButtonIcon, and the other drawer slots to names like allLabel or unreadIcon. Redefining what the old names point to would spread the confusion, so renaming is the better fix.

Each renamed field keeps its key and its content. Composition identity and rendering should therefore stay the same. Every reference has to move together: DrawerSlots, DrawerComposables, DrawerSheetContent's fields and constructor parameters, and probably other callers that still need a check. A test should pin down that the top bar still shows the bookmarks title and the menu icon, and that the icon still opens the drawer.